In the nearby fragment, the fields holding the chosen result type and the chosen module are named as if they held a result or a module. In fact they hold Class objects. Right next to them, mResult holds an actual BaseResult instance. The argument accessors (getBaseResultCls, getModuleCls) and the search parameter moduleCls already use a "Cls" suffix. Reading code that mixes mBaseResult with mResult invites mistakes. I want these fields to read clearly as classes, consistent with the surrounding names. Behaviour must not change at all.

The fragment tracks which module it is showing through two private fields. The first is mBaseResult, typed as a Class of some BaseResult over a MapItem and defaulting to ListingResult.class. The second is mModule, typed as a Class of Module and defaulting to Listing.class. These are set in several places. One is the setup that takes the first key of the linked modules map, then lets the newInstance arguments override it. Another is the search callback that maps Listing, Deal, Event and Classified to their result classes. The third is the spinner handler that switches on mOptionIndexes. The fields are then read when building the ClientRequest.Builder, when looking up the plural label in mModuleMap, and when creating the SearchFragment.

The trouble is purely naming. mBaseResult sits a couple of lines above mResult, which is a raw BaseResult holding real data. A reader can easily take mBaseResult for a result object and, for instance, try to pull items out of it. Meanwhile the accessors already say getBaseResultCls and getModuleCls, and the search method's parameter is moduleCls. That makes an assignment like "mModule = moduleCls" look like a conversion when it is just a copy of a class reference.

I'll rename the fields to mBaseResultCls and mModuleCls, matching the existing "Cls" convention. I considered two alternatives. One is renaming the getters down to match the fields. That moves the naming in the wrong direction, and those getters may be reached from elsewhere, which would still need a look. The other is renaming mResult to something like mResultData. That leaves the class-holding fields still misleading. Renaming the two private fields touches only this class, since private fields cannot be referenced from outside it.

Every read and write has to follow: the declarations and the defaults loop. Then the ternaries that prefer getBaseResultCls() and getModuleCls() over the current value, and the SearchFragment.newInstance calls in both the multi-option and single-module branches. Then the builder construction, the mModuleMap.get lookup inside the plural-label code, and the assignments in the search callback and the spinner switch. The compiler will catch any reference I miss, because the old names will no longer exist. I still want to scan for reflective or string-based access, though that is unlikely for private fields.

Several quirks remain untouched and must keep working identically. If every module was removed from the linked map, the result field keeps its ListingResult default. In the search callback, a class outside the four known ones leaves the previous result class in place, while mModuleCls is still overwritten with it. The spinner's default branch falls back to listings. The plural string still needs to be non-empty, or charAt(0) throws. None of these are in scope for a rename.

For verification, since nothing should behave differently, a test should pin down the observable choices. A fragment created without arguments queries the first result class left in the modules map (ListingResult if none remain) and passes Listing to SearchFragment. Arguments supplied through newInstance override the map-derived default. Each spinner position maps to the matching result and module pair. A search with Deal, Event or Classified switches the request type accordingly. If such coverage probably already exists, it should pass unchanged. Otherwise a quick manual pass through the spinner and search on a device confirms the same results and labels appear.